The sign-in test helper drives the login flow all the way to Home, but afterwards it gives back nothing. Tests that want to check the Home screen it lands on have no way to get at the intent that opened it. The helper should hand that intent back to its callers.

Right now signIn sets the auth0 flag and starts the launcher. It answers the login page's request with a nonce, then polls getNextStartedActivity inside waitFor until an intent for a class ending in HomeNavigationActivity turns up. That intent is checked and then thrown away. Since getNextStartedActivity consumes each intent, a caller can't fetch it again afterwards, so the helper has to keep it. I'll change the return type to Intent and capture the match from inside the lambda. A lambda can't assign to an enclosing method's local variable, so I'll use a one-element array as the holder.

One edge case matters. The poll may see other started activities before Home, and those get consumed along the way. The condition should only record a Home match and stop once the holder is filled, so an unrelated intent never overwrites it. Existing callers that ignore the return value keep compiling. A test should assert that the returned intent is non-null and targets HomeNavigationActivity.